The abstract map wrapper fragment does not build because some of its public methods end up with the same JVM signatures as other members of the class. It should compile again, and Kotlin callers of drawMarkers and setOnCameraIdleListener should keep working unchanged.

drawMarkers(points, padding, animated) carries @JvmName("drawPointMarkers"), and it has the same parameter types as the protected abstract drawPointMarkers it delegates to. On the JVM both become drawPointMarkers(List, int, boolean), which is a platform declaration clash. Even if it compiled, the public method would take the name of the one subclasses override. setOnCameraIdleListener(listener) probably has the same problem: the onCameraIdleListener property, unless it is private, generates a setter with exactly that name and a Function1 parameter.

I'm changing only the JVM names, not the Kotlin names. drawMarkers becomes drawLatLngMarkers in bytecode, and setOnCameraIdleListener becomes setOnCameraIdleAction. Renaming the Kotlin functions or the property would touch every Kotlin call site. Any Java callers still need a look, because they have to switch to the new names. A test should confirm that the class compiles and that calling drawMarkers reaches a subclass's drawPointMarkers override with the same points, padding and animated values.